When a user changes their avatar on the client profile screen and the image upload fails or its response can't be used, the progress dialog stays on screen and no message appears. The user ends up stuck behind a spinner. On failure, the dialog should close and the user should be told to upload again.

In ClientPersonActivity, onUploadListener parses the upload response. Only when the result indicates success does it read small and large and call httpRequest to update the profile, and that reply is probably what dismisses progressDialog. If the response doesn't meet the success check, nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else is done. In both cases the dialog stays open. EditPersonActivity has the same flow and gets the same fix, and its comment about the dialog staying on screen needs updating.

I'll add one failure handler, onAvatarUploadFailed, and call it from both the failed-result branch and the catch block. Upload callbacks may arrive off the UI thread, so the handler posts to a main-looper Handler. There it shows "上传失败，请重新上传" and dismisses progressDialog only if it is showing. A test should feed a failing result and malformed JSON and check that the dialog closes and the toast appears.